Three student list screens misbehave. A download that is paused can still end up marked as finished once the host's response completes. In 我的下载, after one row is deleted, tapping the row that remains can open the wrong article. In the course list, a row that is bound again, as happens when a scrolled list recycles it, seems to pile up its chapter tags. Each of these should behave correctly, with tests in the student lists suite to keep them that way. A paused download stays undone, the remaining row opens its own article, and a rebound row shows its tags once.

The student list tests already cover opening downloads, recents and courses, but not these three cases. The app fixes probably sit in the download manager, the downloads adapter and the course adapter. In this file I want tests that fail against the wrong behaviour and that read as plain statements of what a user expects.

For the paused download, I start a download of article "102" through the `download` helper against a `SlowHost`, so the response is still pending when I pause. I pause it through `MyApplication.getInstance().downloadManager.pause`, passing a `CatchInfo` whose `setArticalid` is "102", since that is the key the manager probably uses to find the job. Then I let the slow host finish. The callback may come back on a worker thread and post to the main looper, so I idle the looper for a second, sleep 500 ms for any background write, and idle again. I then assert that `ArticleCacheHelper.get(102).offline_state` is still "0". The likely cause is that pausing only flags the job while the in-flight callback still writes the finished state. So the test has to let the response actually arrive after the pause, not just check the state right after pausing.

For the download list, I seed two cached articles, "101" and "102", with `ArticleCacheHelper.insert(file, true)`. Each gets the title taken from `server.store.articles` and empty content, so the test needs no network download. I open 我的下载 from the main screen through `rl_head_mydownload`, find `smlv_download_collect`, delete row 0 and idle. Then I click the child now at position 0 and expect the next intent to carry `article_id` "102". This assumes "101" lists first. If the order turns out otherwise, the assertion should name whichever article survives. The suspected cause is that the click handler reads from a stale list or cached position instead of the adapter's current data. I still need to check whether `deleteRow` already exists in this class or its base, or whether it has to be written, probably by driving the swipe menu.

For the courses, the existing test already opens a chapter from a tag. I add a step at the end: call `getView(0, list.getChildAt(0), list)` on the adapter, passing the row as convertView, the way a ListView recycles. Then I assert that `ll_mycourseitem_content` holds exactly one child, the one tag that fixture produces. Binding likely appends tags to the container without clearing it first, and calling `getView` directly is cheaper and more deterministic than scrolling a Robolectric list.

The new imports are `MyApplication`, `CatchInfo`, `ArticleFile` and `java.time.Duration`. The sibling suites for the teacher and classroom screens are getting similar regression tests at the same time, so I'll keep the same style of looper idling and the `next`/`start` helpers to stay consistent.